The game's shared state uses misleading field names. The field that holds the player's chosen team is called tickCount. The opponent is called scrollOffset. The match state is called lastKey. The flag that says a saved tournament should be offered again is called loading. Anyone reading the league ranking, the fixture skipping or the save/load code has to decode these meanings every time, and the tests read just as badly. I want these fields to carry names that say what they hold. Behaviour must stay exactly the same, including the saved record layout.

In LeagueSchedule, rankTeams bubble-sorts each block by flags. On a tie it favours the team whose styleId equals IplGame.tickCount, unless gameOver is set. It then sets mapIndex to the row whose styleId matches tickCount. The fixture loop does the same thing. It skips matches whose primary and secondary both differ from tickCount and records a -1 result for each. Then it picks nextTeam as the other side of the player's match, or sets stopped to 1. The reset routine clears mapIndex, exitRequested and loading. In every one of these places tickCount means "the player's team", and loading means "a saved tournament is pending". The names come from nowhere, which makes the code hard to review. The Javadoc on rankTeams even repeats the wrong name.

I am going to rename the fields themselves rather than add explanatory comments or local aliases. Comments would leave every other use site as cryptic as before. The fields are also read in HighScores, MainMenuScreen and the tests. tickCount becomes playerTeam and scrollOffset becomes opponentTeam. lastKey becomes matchState and loading becomes savedTournament. In this file only the playerTeam and savedTournament uses appear. The opponent and match-state renames fall on other files. The rename must be applied to every reference at once, including the comments in rankTeams and in HighScores.restartMatch, so that nothing still refers to the old names.

The edge cases are about keeping behaviour identical. The fixture loop reads the match before it checks the index bound. The inner clamp to the last match is what stops it from running past the end. I am leaving that ordering exactly as it is and changing only the names. The save format in HighScores writes and reads these values positionally. A rename does not change the order or the types, so old records should still load. The boolean is still the last field of the record. removeImageAt in MainMenuScreen indexes by the same field and needs the matching rename. Any remaining references elsewhere in the project still need a look.

The tests should pin down that nothing moved. Saving a tournament with savedTournament set and then reloading should restore it with the flag true, the round at 1, the team count at 4 and the table labels intact. The record-jobs flow should still reach the same matchState values and enter the name into highScores.